Several test helpers each walk the on-screen view tree in their own way: collecting screen texts, finding the series cards on the browse screen, and waiting for card images in the app start check. The copies drift apart, and the image wait even looks at hidden views. I want all of them to use one shared walk that covers the same visible views in screen order.

Today AppTestSupport.screenTexts recurses through visible views and picks out non-empty TextViews. BrowseScreensTest.collectCards recurses separately from fragment_container. It skips views that are not visible or are not ViewGroups, and for children of a RecyclerView it checks whether the holder is an ItemBridgeAdapter.ViewHolder carrying a SearchSeries. AppStart.imagesShown recurses a third time and never checks visibility, so a hidden channel_logo or series_image with no drawable could keep the wait from finishing. I will split the walk in AppTestSupport into a public method that returns the root and every visible descendant in view order, and build screenTexts on it. Each caller then filters a flat list instead of owning a recursion.

In the card collector, the test moves from the parent to the view itself: a view counts when its parent is a RecyclerView and its holder carries a SearchSeries. The old code stopped descending once it matched a card. The new walk also visits views inside cards, but those should not have a RecyclerView parent, so it probably adds nothing. AppStart becomes a noneMatch over visible logo and series image views, and its ViewGroup import is dropped. The existing browse tests and the app start run should still produce the same card ids and texts.